When blinking is turned off on the screen light, by the multi-colour toggle or by picking a colour from the popup, a blink step that was already queued can still land and repaint the background and button shadow. The reset or chosen colour must hold from the moment blinking stops, with no stray colour step afterwards.

Today the blink thread checks `activity.autoAdjust` only at the top of its loop. It then sleeps for `blinkDelay` and posts a runnable to the UI thread. That runnable sets the `clRoot` background and the toggle's light shadow from `savedState` without checking anything. If `autoAdjust` is cleared during the sleep, or after the post but before the runnable runs, one more colour step still goes through. The toggle and popup listeners work around this by waiting 300 ms before applying their colour, so the late step lands first and is then overwritten. That relies on timing, and the wrong colour shows briefly in between.

I will have the posted runnable read `autoAdjust` again on the UI thread and return early when it is false. The listeners clear the flag on the UI thread, so any step that runs afterwards sees it cleared and changes nothing. I am not trying to interrupt or join the thread, because the flag check is enough and keeps the thread's exit path as it is. The loop comment and the listener comments need rewording to match.

The tests should check the toggle and popup cases at two points. Right after the click plus a short idle, before any 400 ms sleep, the screen should already show the reset colour and the picked colour. It should still show them after the thread's sleep has passed.